When text is dropped onto a grid text field, the field ends up holding extra blank characters instead of exactly the dropped string. Dropped values come out wrong in the grid. A drop should leave precisely the dragged text in the field and still be handled as user input.

In the drop handler I accept the drop, read the string with DataFlavor.stringFlavor and call setText with it. After that I send two synthetic KEY_TYPED events carrying a space, and then a FOCUS_LOST through processFocusEvent. The synthetic keys are there because GridTextField's change handling only reacts to something that looks like typing, and setText alone does not count. The trouble is ordering. The typed blanks arrive after setText, so they probably get inserted into the text that was just set, and the committed value has spaces in it.

The smallest fix is to keep the events and reorder them: the two typed spaces go first, so the grid logic marks the field as edited. Then setText replaces whatever the blanks produced, and the focus-lost event commits the clean string. I'd rather not drop the synthetic keys entirely, because the grid would then probably ignore the drop. I'll update the comment to explain the order. A test should drop a string and check that the field's text and the committed grid value equal it exactly, with no spaces before, inside or after it.